The register screen sends the user's email, name and phone number to the registration service over plain http, when it should use https. When registration throws, the error only goes to the log and the user gets no feedback. Both need fixing.

Right now buildRegisterUrl builds an http URL for ProcRegister.aspx. It appends the encoded email, the first and last names with runs of whitespace collapsed, and the mobile number. I only need to change the scheme to https; the rest of the query stays as it is. In the catch block further down, the exception is printed with printStackTrace and System.out, and the user never hears that the attempt failed. I'll add a "Registration Failed" toast there. It should use SettingsActivity.this, since that block probably sits in an inner class. I still need to check whether the block runs on the UI thread, because a toast from a background thread would misbehave.

The test should open SettingsActivity with the img_title extra set to "btn-Register.png" and fill in the form. It should then check three things: the latest toast is "Registration Successful", exactly one request goes to ProcRegister.aspx, and that request's scheme is https.